SettlementTest gets the application through androidx.test's ApplicationProvider, with a cast to Application, when it fetches the next started activity. The other Robolectric tests use RuntimeEnvironment.getApplication() instead. This test should use the same access, so the suite depends on one source for the application.

SettlementTest's nextStarted() helper casts ApplicationProvider.getApplicationContext() to Application, wraps it in shadowOf, and reads getNextStartedActivity, asserting the intent is non-null. That is the only place the androidx.test.core import is used here. The new TestEnv code goes through RuntimeEnvironment.getApplication(), which already returns an Application, so no cast is needed. Under Robolectric both probably resolve to the same application object, so the assertion should behave the same. I'll swap the import for org.robolectric.RuntimeEnvironment and call getApplication() directly.

The android.app.Application import may now be unused in this file. That still needs a look before I leave it or drop it. Whether the androidx.test core dependency can leave the build also depends on other tests, so I won't touch that here. The existing tests that call nextStarted() should keep passing unchanged, still finding the started intent on the application shadow.